The repair cost in the anvil repair screen comes out negative. A damaged item with durability 30 compared to a fresh stack at 0 gives -30, so players pay nothing or the wrong amount. The cost should be the positive damage being repaired.

Right now `dua` holds the durability of the item in slot 11 and `abgleich` holds the durability of the fresh comparison stack in slot 13. Both `coins` and `coin` come out as `abgleich - dua`. Durability here counts damage upward from the fresh value, so a worn item always has the larger number and the result is negative. The comment even says so: 30 and 0 give -30. I'll flip the subtraction so both variables equal `dua - abgleich`. I'll keep the two parallel computations instead of merging them, because other code probably reads `coins` and `coin` separately, and I don't want to chase every use in this change. The `dua <= 0` branch stays as it is.

Callers that take coins or compare balances against these values need a check. Some may have worked around the negative sign and could now get it wrong. A test should pin down that 30 against 0 gives 30 for both values, and that an undamaged item gives 0.